The test class that covers the running video room (chat, user cards, room rank, gifts, entrances, red packets, kicks and admin tools) has javadoc and inline comments that begin with tracker references such as "Job 3", "Issue 9 jobs 3-6", "Issue 68 item 5" or "Issue 94: CommentDialog". Someone reading the tests without the tracker gets nothing from those labels, and they go stale as the issues move. The comments should keep saying what each test and check proves, in plain words, with the issue and job numbers gone. Test behaviour must not change.

Today almost every test in LiveRoomInsideJobsTest opens its javadoc with a label such as "Job 3:", "Job 5 and issue 12 job 1:", "Issue 23 job 5:" or "Issue 98:". The class javadoc starts with "Issue 9 jobs 3-6 and issue 12 job 1 inside the running video room". The same labels show up in inline comments in the middle of tests, for example "Issue 46 item 2", "Issue 68 item 3", "Issue 63 item 4", "Issue 72 item 7" and "Issue 30 item 8". Some also appear inside a sentence, such as "(issue 63 item 3)" in the rank test and "(issue 76 item 3: on its red ground)" in the red packet button test.

These tags explain where a test came from, not what it covers. Once the reader is away from the tracker, or the numbers are reused or closed, they are noise. The plain-English part of each comment already says what the test asserts, so the tags add nothing to it. A few comments are worse. "Issue 94: CommentDialog an over-long line is not sent" is not a grammatical sentence, because the tag and the class name are pasted onto the front of the real statement.

My approach is to delete the prefix and keep the rest of each sentence, starting it with a capital letter. For the comments that only say something like "Job 3, quick talks:" or "Job 3, emoji:", the topic word is worth keeping, so I leave "Quick talks:" and "Emoji:" as the opening. I considered replacing the tags with a different reference, such as a feature name or an @see link, but that would bring back the same coupling under a new name, so I am not doing it. I am also not rewording the descriptions themselves. Their wording is careful about what lies where and what reads whole, and it matches the assertions.

A few edge cases need some care. In the rank test's javadoc the tag sits inside the sentence and is split across a line break. I remove it so that "enter a live giver's room, and its top viewers open the members list" reads on naturally. In the red packet button test, the parenthetical "(issue 76 item 3: on its red ground)" carries real meaning about the button's background. I keep that as "(on its red ground)" and drop only the tag. The two Issue 94 comments in the over-long line test become "An over-long line is not sent" and "A hardware Enter sends", and the CommentDialog mention goes with the tag. The class javadoc loses its opening tag and begins at "Inside the running video room".

Nothing else has to change. Only comments and javadoc are touched. Every test name, annotation such as GraphicsMode, assertion message and helper call stays the same, and the assertion messages never contained issue tags to begin with. No other file refers to these comments. Before finishing, I will search the file again for "Issue " and "Job " followed by a digit, so that no stray tag is left in a part of the file I have not looked at closely.

No new test is needed for this. The check is that the class still compiles and that every existing test passes exactly as it did before, with the same counts and outcomes. Any difference would mean I touched code I should not have, for example by breaking a statement near a comment, such as the idleUntil lambda two lines after the join banner comment.